On the video set detail select screen, ticking a row does not behave like a selection. The adapter's selection callback runs the routine that switches edit mode, clears every selected id and rebinds all rows, so a choice is wiped as soon as it is made. The delete button also never shows whether anything is selected. Selecting rows should keep them selected, and the delete button should turn blue while any row is selected and grey otherwise. Entering edit mode and confirming removal should keep working, so that videos can actually be removed from a set.

Today the fragment passes `::onSelectChange` to `VideoSetSelectAdapter` as `onSelectionChanged`. That method sets `editMode` from its boolean, clears `selectedIds` and rebinds every row. So each selection toggle resets the very state the user is building, and nothing reflects the selection in the UI. The root cause is that one method does two unrelated jobs: reacting to a selection change and entering or leaving edit mode.

I'll split it. `onSelectChange(hasSelection)` will only recolour `binding.deleteButton`, using #3292F6 when something is selected and #B2AEB6 when nothing is. The edit-mode body moves into a separate method, `updateEmptyState(isEmpty)`. It keeps its current behaviour and its doc note that the delete and revert buttons show only when `isEmpty` is true. It has to be public because the enter-edit path lives outside the fragment now. The inline lambda that showed `SelectMultiVideoListFloat` becomes `FragmentActionProvider(this, 0)`. This mirrors how the edit fragment's sort request becomes `SortRequest(fragment, mode)`. That action's return type is why the adapter's `onEnterEdit` widens to `() -> Any?`. What the provider does for index 0 still needs a look, so I can confirm it both opens the float and calls `updateEmptyState(true)`.

The removal confirm runs as `DispatchTaskLambda(10, …)`, and it needs the fragment's view model. Rather than have it build a second `ViewModelProvider` lookup, I'll expose the lazy itself as `videoSetInfo` and delegate the private `viewModel` to it, so there is one instance. It stays null while no activity is attached, and `loadSetContent` keeps doing nothing in that case. The other callers have to agree with the real binding names: `selectRv`, `deleteButton`, `swipeRefreshLayout` and `setName`. `RemoveVideosCallback` resets `deleteButton` to grey after a successful removal, which matches the empty-selection colour.

Tests should pin the following. Toggling a row keeps `selectedIds` and `editMode` intact. The delete button goes blue on the first selection and back to grey when the last one is cleared. It is grey again after a successful removal. Calling `updateEmptyState(true)` or `updateEmptyState(false)` sets `editMode` to match and clears the selection. The confirm dialog opens only when something is selected.